The empty-state setup in the upcoming list screen, and in the message screen, uses bare integer literals. These are 2147483645 for "no messages", 2147483644 for "load failed" and 1 for the reload click target. A comment is needed just to say what each number means. That is fragile: a typo in any one place silently shows the wrong state, or leaves reload unresponsive. Both screens should refer to these states and the click target by meaningful names that E3CommonEmptyView itself provides. Behaviour must stay exactly as it is.

Right now UpComingFragment registers two empty-view states under raw integer keys. The key 2147483645 maps to a no-action state with the no_message text and icon. The key 2147483644 maps to a reload state with load_failed and reload. It then registers click view 1 and hooks its click to refresh(). Later, the empty-data path calls changedState(2147483645) and the failure path calls changedState(2147483644), again as literals. Only the comment ties these numbers together, and MessageActivity repeats the same numbers independently.

I'll have both screens use the named constants from E3CommonEmptyView: STATE_DEFAULT_NO_ACTION, STATE_DEFAULT_RELOAD and VIEW_ACTION. With those in use, the explanatory comment can go. I could define private constants in each screen instead, but that still duplicates the values across files. The empty view owns the meaning of these ids, so the names belong there. I still need to confirm that the library constants actually hold 2147483645, 2147483644 and 1. The VIEW_ACTION id in particular has to match the view the reload state's button reports, or clicks stop reaching refresh().

The logic itself stays the same. The empty view is hidden when the adapter has data. It switches to the no-action state when the list is empty. A failed refresh only shows the reload state when nothing is loaded yet. MessageActivity gets the same substitution in its setup, failure and empty branches. A test should check three things. An empty result shows the no-message state. A failure with an empty list shows the reload state. Tapping the reload action triggers refresh().